The screen tests carry their own private copies of setup helpers: registering Picasso's content provider, getting the "preferences" SharedPreferences, polling the main looper until a condition holds, writing fixture JSON under the backend data directory, and setting the province by hand. The project already has shared test helpers for this, so the copies drift and the tests are noisy to read. The screen tests should use the shared helpers, so each test reads as intent (pick a province, serve a file, check the next started activity) while checking exactly what it checks today.

Right now ScreensTest defines its own `@Before` method `picasso()`, which calls `Robolectric.setupContentProvider(PicassoProvider.class)` because Robolectric only creates providers on demand. It also has a private `prefs()` returning the "preferences" SharedPreferences and an `esperar(BooleanSupplier)` that loops up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. Individual tests write `id_provincia` and `url` into prefs by hand, write fixture JSON through `Backend.data()` with `Files.createDirectories` and `Files.write`, and call `shadowOf(activity).getNextStartedActivity()` directly.

The project probably already has a `TestSupport` class holding `picasso()`, `prefs()`, `esperar()`, `provincia(int)`, `serve(path, json)` and `started(activity)`, since nothing else needs to change for this test to compile against them. So I'll static-import `TestSupport.*` and delete the local copies rather than keep two versions that could diverge, for example in the `esperar` timeout. Because the static-imported name `picasso()` would be shadowed by a local method of the same name, the `@Before` method becomes `setUp()` and simply calls `picasso()`. Then the imports for SharedPreferences, PicassoProvider, `java.nio.file.Files` and `Path`, BooleanSupplier and `backend.Backend` all go away. `shadowOf` and `Looper` stay, because the refresh test still idles the looper and the Meteorologia test still uses `shadowOf(web)`.

The province writes need the most care. In the refresh test, the first write sets `id_provincia` 1 and `url` "malaga". I'll swap that for `provincia(1)`, which I expect writes both keys. The second write also set `subtitle` to "Provincia: Sevilla", and I'm not sure the helper sets a subtitle, so I'll call `provincia(2)` and keep a separate `prefs().edit().putString("subtitle", ...)` so the Sevilla assertion keeps the same inputs. The Diccionario and Meteorologia tests set only `id_provincia` before. With `provincia(...)` they probably also get a `url`, which should be harmless since it matches the province id, but I need to confirm the helper's key names and values match what I'm replacing.

For the Diccionario fixture, `serve("malaga/json/get_all_diccionario.json", json)` should do what the inline code did: resolve the path under the backend data directory, create parent directories and write UTF-8 bytes. I'll keep the same two entries, Capataz and Varal with their definitions, so the list and definition assertions are unchanged. I need to check that `serve` writes to the same root `Backend.data()` points at. If it doesn't, the adapter never fills and `esperar` times out.

`started(activity)` should be a thin wrapper over `getNextStartedActivity()` that may return null. The Ayuda test loops until it finds the Ayuda intent or gets null, so it only works if `started` keeps the null-when-empty behaviour and doesn't assert non-null itself. The Presentacion, Utilidades and Traslados tests just dereference the component, as they already did.

No test's assertions change: the five tab titles, the "Semana Santa Málaga" heading with the current year, the Sevilla refresh, the `primeravez` flag and finishing on skip, the forecast URL ending in "sevilla-id41091", the Favoritos and TrasladosLista intents with the "hoy" extra. After the swap the whole class should pass unchanged, which confirms the shared helpers behave like the local copies they replace.